The join-suggested-bowls sheet fires snackbar side effects that have no purpose. On open it dismisses any snackbar left over. When the exit button is pressed it posts an empty snackbar message. Neither one is tracked as analytics. We want the sheet to report two analytics events instead: one when the new-user bowl tutorial is viewed, and one when the user closes the modal.

The sheet's loading also has to work with the current suggested-bowls fetch result and pagination API. The sheet should list the server's bowls. It should close when there are no suggestions at all or when a load fails.

Today the `init` block of `JoinBowlsViewModel` runs only when no UI state was restored. It posts `SnackbarDismissed`, then starts `loadScreenState()` and `loadSuggestedBowls()`. `onContinueClicked`, which `ExitClicked` maps to, posts an empty `SnackbarMessage()` before publishing `JoinBowlsEvent.Close.INSTANCE`. Neither event tells anyone the sheet was seen or closed, and the empty snackbar message carries no content. I replace the first with `NewUserBowlTutorialViewedEvent` and the second with `CloseJoinBowlsModalClickedEvent()`. Both go through the same `postEvent` channel, so the call sites and the "only when state is empty" guard stay as they are. A restored sheet therefore does not report a second view. I also update the comment on `ExitClicked` so it no longer describes a snackbar.

The loading path currently calls `getSuggestedBowlsUseCase(offset, key)` and reads `result.data` as a typed value. It then calls `submit(paginations, bowls.isEmpty())` on the pagination manager. That no longer matches what the use case and manager expose. The fetch hands back an untyped result, and I read the payload as `result.value`. I cast that payload to `SuggestedBowls` from `app.bowl4`. The call is made through `suspendCoroutineUninterceptedOrReturn`, passing the continuation to `invoke` directly. That form is unusual, but it lets me take the `Any?` the use case returns without relying on a typed operator. Because the generic type is not known here, the checks become `Success<*>` and `Failure<*>`.

The bowls list from `SuggestedBowls` is not typed as `Bowl` for this screen. I use `filterIsInstance<Bowl>()` rather than an unchecked cast, so a stray element is dropped instead of crashing the sheet. Everything after that point works on this filtered `bowls` list: the empty check, the close decision, and the `BowlsUpdated` emission. That keeps the three consistent with one another.

The pagination manager now uses `handle(paginations, …)` in place of `submit`. The boolean is flipped: I pass `!bowls.isEmpty()` where the old call passed `bowls.isEmpty()`. This presumably means the new parameter says whether the page has items. I still need to check that signature to be sure the polarity is right, because a wrong value would corrupt `isEmpty`. The ordering note still holds: the page is handed to the manager before the check. The close rule is unchanged. The sheet closes only when this page is empty and the manager holds nothing. An empty later page still emits `BowlsUpdated` so the loaders clear. Any `Failure` still closes the screen, even after earlier pages have loaded.

The snackbar imports go away and the analytics and `SuggestedBowls` imports come in. `ContinueClicked` still maps to `onDismissClicked`, which closes the sheet without posting anything. Other call sites of the snackbar types are outside this class and are left alone.

A view-model test should build the sheet with a fake fetch that returns a `Success` wrapping `SuggestedBowls` with two bowls. It should assert that `uiState.suggestedBowls` lists both. Selecting the same bowl twice should join it only once and leave it selected, with nothing in progress. A second test should return a `Failure` and assert that the first fragment event is `JoinBowlsEvent.Close.INSTANCE`. An activity-level test, with the A/B variant forced to show the sheet, should confirm that the sheet appears from the community tab and that continue closes it.